On the alarm schedule page, if the initial load fails (e.g. the device is offline), tapping Retry does not reload the schedule. Picking a weekday before the data has loaded can also misbehave. After a failed load, Retry should fetch the schedule and show it, and choosing a day beforehand should do nothing harmful.

The base activity's Retry button calls showLoaded(true) and then getBaseViewModel().retry(). DeviceAlarmScheduleConfigActivity loads its schedule itself through initData(), and the view model's retry probably does not know to redo that fetch, so the page never recovers. The schedule's load callback also never reports success or failure through setLoadRet, so the failed-load view may not track the real state. I'll make the base class's retry an open method that the button calls, and have this activity override it to rerun initData(). That seems cleaner than teaching the view model about this page's request. The load callback will call viewModel.setLoadRet(ret.retSuccess()). The ovDay dialog uses the lateinit schedule, which is unset after a failed load, so it must skip setInfo until schedule is initialized.

The test opens the schedule page for the offline "Garden" device and checks that Retry is shown. It picks a day before loading, which must not crash. It then brings the device online, clicks Retry, and expects tv_schedule to read "08:00-18:00".